The refund detail screen can crash when the user leaves it while a request is still in flight. This applies to both loading the refund detail and revoking a refund. When the response, server error or network failure arrives after the view has been detached, the presenter still calls back into the view and hits a null reference. Late callbacks should be ignored quietly instead. Logging and the toast message should still happen as they do today, so users don't get a crash just for navigating away at the wrong moment.

In EW_RefundDetailPresenter, every async callback calls mView directly. This covers success, error and onFailed for the refund-detail fetch, and the same three for the revoke post. The success paths call onGetOrderRefundDetail(response) or onPostOrderRefundRevoke(true, response). The failure paths pass null or false plus a message, then log and toast. mView is probably cleared when the view detaches, likely in a detach or destroy method elsewhere in the presenter, though I still need to confirm that. A response that lands after that point dereferences null and crashes.

The smallest fix is to check that mView is not null before each view call, right at the call site. I leave LogUtils and ToastUtils outside the check. They don't depend on the view, so error messages are still logged and toasted after detach, as they are now. I'm not cancelling the in-flight requests on detach. That would be cleaner, but it needs support from the HTTP layer that I haven't checked. A per-call null check covers all six callbacks and touches nothing else. I'm also leaving the doubled toast on revoke failure alone, because this is only about robustness.

Edge cases: the view can go null between the check and the call in the same callback only if callbacks run off the main thread, and they probably run on the UI thread. A test should detach the view, fire success, error and onFailed for both requests, and assert that nothing throws and the view gets no calls. A second test should check that an attached view still gets exactly the arguments it gets today.